When I batch-add work hours for several days and type a duration like 2.5 into the regular-hours or overtime-hours field, the statistics screen does not count those hours or the pay that goes with them. The typed hours seem to be lost for the month. I expect that entering 2.5 hours of overtime on two chosen days shows 5 hours of overtime and the matching overtime pay in 统计, the same as hours recorded anywhere else. The batch form should also still show the hours I entered. Without this, batch entry quietly gives wrong monthly totals.

Today the batch form in BatchAddView takes whatever InputNumberView returns for 正班时长 and 加班时长 and copies that string straight into editWorkItem as baseSalaryTime and overSalaryTime. The field is a number input labelled in 小时, so a user types a decimal such as "2.5". The rest of the app treats these fields as "HH:mm" strings. MyDataTool's minute parsing reads the part before any colon with toIntOrNull and falls back to 0, and plusTime builds on that. So "2.5" is probably read as zero minutes, and the statistics for those days come out empty even though a record exists.

I will fix this at the form, not in the readers. Teaching every consumer to accept decimals as well as "HH:mm" would touch the stats, the single-day views and whatever else sums times. It would also leave two formats in the database. Swapping the field for a time picker would change how users enter hours and is a bigger change. Converting at the point of entry keeps one stored format. For display I pass the stored value through MyDataTool.timeToDecimal, so the field shows "2.5" again and not "02:30". On input I turn the decimal into minutes and then into "HH:mm". The formatter for that already exists as MyDataTool.toTime, but it is private, so I will make it public rather than copy the format string into the view. The conversion gets a small private helper beside BatchAddView, with a note that the hours are stored the way everything else reads them.

Edge cases are the empty string, unparseable text and fractions that do not land on whole minutes. An empty field has to stay "" so that clearing the input does not write "00:00". Text that toFloatOrNull rejects becomes 0 minutes. Fractions multiplied by 60 are rounded with roundToInt, so for example 0.1 hours becomes 6 minutes, and repeating decimals do not drift. Regular hours and overtime hours both go through the same path, so the bug cannot come back on one field only.

The existing BatchAddTest launches through an older harness. It inserts a salary and a data row with no project. The stats view model probably scopes its queries to the current project, so I am moving the test to the appRule/start setup. The test takes currentProjectId and sets projectUuid on the TimeworkSalary and TimeworkData it inserts. That keeps the earlier signed-days assertions valid under the new launch path, and it makes any stats check meaningful.

The new part of the test should drive the real UI and not set editWorkItem's hours directly, because the bug lives in the form's conversion. I host BatchAddView and toggle 2026-03-10 and 2026-03-11. Then I preset editWorkItem with overtime on and the 20-per-hour salary as both base and overtime salary. After that the test waits for 加班时长 to appear, types "2.5", submits and presses 给所选日期记工时. Once chosenDays is empty, I load TimeworkStatViewModel for that month. I expect overHour to be "05:00" and overSalary to be "100.00", which is two days of 2.5 hours at 20.

Pinning the hour total and the pay together matters. The hour total proves the stored format is readable, and the pay proves the salary calculation sees those minutes too. Both failed quietly before, so a check on the record count alone would miss the bug.